The `MediaItem2` extension property `isProtected` is misnamed. It actually reports whether an item is a live stream, and callers use it that way for live/VOD reporting, telemetry and event handling. Rename it everywhere so the name matches what it means, and update comments that describe items as protected or unprotected.

Right now `getBroadcastType` in `PlaybackInfoMapper` returns `ContentType.LIVE` when `playContent.isProtected` is true and VOD otherwise. The comment there says "protected content is reported as live." The property's getter calls `LiveStreamChecker.isLive(streamType)`, so "protected" says nothing about what it checks. That misleads anyone reading the mapper, the telemetry's `is_live_stream` param or `EventDetailHandler`. I could keep a deprecated alias for the old name. But every caller can be updated now, so a clean rename to `isLiveStream` is simpler and leaves no confusing duplicate.

The getter logic stays the same. Only the name, the imports and the wording of comments change. That covers the mapper, `isStandalone`, the reco rail view model, both telemetry spots and the event detail handler's KDoc and inline comments. Any other references to `isProtected` elsewhere in the project still need a look. Behaviour is unchanged, so a test should pin down that a live stream type maps to LIVE and anything else maps to VOD.